The helper code in com.app.util is hard to work with. The catch-all `Util` class and the `MLog` logger have vague names. Some methods are named unclearly: `formatTime` really formats a remaining-time string, and `openAPK` starts an APK install. Callers across the project, including the update dialog builder, should use a clearly named app/device utility and logger with descriptive method names. Behaviour must not change. Readers of download, notification and update code should be able to tell what each call does.

The dialog builder now calls `Util` in five places. It builds the download task name from `Util.getAppName(context)` plus the version name. It fills the progress dialog's remaining-time and speed labels with `Util.formatTime` and `Util.formatSpeed`. It calls `Util.openAPK` both when the download succeeds and when the user clicks install before `System.exit(0)`. None of these names say much, and `formatTime` is misleading because it takes seconds plus second/minute label strings and produces a remaining-time text.

I'm consolidating these helpers into a new `AppUtils` class that groups app and device operations. I'm also renaming `MLog` to `Logger`, with `info`, `warn`, `error`, `verbose` and an `enabled` flag. I'm not keeping `Util` around as a deprecated forwarding shim, because that would leave two names for the same thing and the call sites are few enough to move all at once. In this file the work is mechanical: switch the import to `com.app.util.AppUtils`, then map `getAppName` to `getAppName`, `formatTime` to `formatRemainingTime`, `formatSpeed` to `formatSpeed`, and `openAPK` to `installApk`. The arguments and their order stay identical, including the string resources passed for seconds and minutes.

NotificationsManager and FunctionRouterImpl need the same updates, and every other `Util`/`MLog` reference in the project probably does too. A compile of the whole project will catch any I miss. Tests should pin down that `formatRemainingTime` and `formatSpeed` return the same strings the old methods did for the same inputs. They should also check that `installApk` still launches the package installer for a given save path.